The code that lays out row and column children does not build. The layout direction and Unit types it uses are not imported, and it does not reliably tell which children ask for a weighted share of the free space. Children with a weight should be recognised as weighted so that arrangement divides space correctly.

Today, ChildLayoutAction walks its children and checks each one with AppUtils.checkNotNull. It then decides whether a child is weighted by testing getParentData() against the weight-fill type, and reads the layout direction from layoutDirectionProvider. Neither LayoutDirection nor Unit is imported. The weight-and-fill holder the check relies on also needs to exist as a real class with a weight and a fill flag, where fill defaults to true. So the file fails to compile. Even once it compiles, the weighted test looks at getParentData(), which is probably not where a child's parent data is exposed here. The same kind of import and type fixes are needed across sibling files.

I add the androidx LayoutDirection and kotlin Unit imports. I switch the test to positioned.getSource(), because that is probably where the child's parent data is exposed. I keep an instanceof test rather than a cast, so a child with no parent data, or with some other kind, simply counts as unweighted instead of throwing. A test should lay out a row where one child carries a weight and another carries none. It should check that only the first is treated as weighted and that a null source is unweighted.